PasswordViewModel keeps its card-secret use case and its saved-state handle private, while every other constructor dependency is public. Code outside the class, such as tests or helpers, cannot reach those two. They should be accessible in the same way as the others.

Right now PasswordViewModel declares requestCardSecretUseCase and savedStateHandle as private vals. requestVerifySecretUseCase, requestOrderUseCase, resourceManager and webviewUrlConfiguration are plain public vals. That mismatch is the whole problem: anything outside the class that needs those two collaborators has no way in. I could add getters or mark the properties for testing only, but dropping the private modifier makes them match their siblings with the least code. Behaviour inside the view model does not change. One cost: outside code can now write to the saved-state handle, so I still need to check who will use it and how.

I'm also adding an import that aliases app.card.ui.CellHandler as MenuHeaderItem. Why that name was picked is unclear. It clashes with the MenuHeaderItem types that now exist in app.report and app.confirm, so within this file I need to confirm the alias wins wherever the name is used. A test should read both properties from outside the class and check that the screen still behaves the same.